Activities and the sync service exchange data through intent extras and preference keys that are spelled out as literal strings at every place they are read or written. Examples are the profile id, the starting sync folder, the chosen folder, the share URL and its SSID, and the share credentials. If one side is mistyped or renamed, the other side silently gets null or 0, and the profile screen ends up empty or stale. Each key should be defined once and used by every sender and receiver, so the two ends cannot drift apart.

Right now the profile detail screen reads and writes its intent extras with inline strings. On creation it reads "profile_id" with getInt. The preferences button puts the id under "bundle.profileid". The folder picker is started with "sync_path" when a local directory is already set. The results come back as "smbUrl", "smbUrlSsid", "smbusername" and "smbpassword" from the network explorer, and as "folderUrl" from the local file browser. Each of these strings also appears in another class, on the opposite end of the exchange. Nothing but spelling ties the two ends together.

That is the real problem. Android extras fail quietly. getInt returns 0 for a missing key, and the mProfileId > 0 check then skips loading, so nothing is shown. getStringExtra returns null, which would put an empty URL or SSID into the list, or leave username and password null. A typo never shows up as a compile error. Two different spellings of the id already exist, "profile_id" and "bundle.profileid", which shows how easily these keys multiply.

I'll move the keys into shared constant holders. General intent keys go in GeneralConstants: INTENT_DATA_PROFILE_ID, INTENT_DATA_SYNC_DIRECTORY, INTENTRESULT_SMBSHAREURL, INTENTRESULT_SMBSHAREURL_SSID, INTENTRESULT_SMBUSERNAME, INTENTRESULT_SMBPASSWORD and INTENTRESULT_FOLDERURL. Keys that belong to the per-profile preferences screen go in ProfilePreferencesConstants, with BUNDLE_PROFILEID here and the preference file name and sync-deletion key for the service. One option is private constants in each activity, but the sender and receiver live in different classes, so that would just copy the drift. Another is to have callers reference constants on the target activity. Shared holders in the common package are simpler, and GeneralConstants is already imported by the service and the profile list. I'll keep the "profile_id" and "bundle.profileid" keys separate for now so this stays a pure refactor and does not also merge the two keys.

Each constant should keep its current literal value. Any caller I miss then keeps working. That matters most for the widget path into the sync service, and for whatever builds the service intent with the sync-all flag. Both still need a look to confirm they use the new names or the same strings. Saved preference files already on devices also depend on the preference file name prefix and on the syncDeletions key keeping their exact text. Otherwise existing per-profile settings would seem to vanish.

Every counterpart has to move along with this screen. The network explorer has to put its four result extras under the new names. The local file browser has to read the start folder and return the chosen folder under the shared keys. The profile list has to send the profile id to both this screen and the sync service. The sync service has to read the id and the preference keys, and its progress broadcast action and extras should go into constants too. Whatever receives that broadcast must use the same constants. ProfilePreferences reads the profile id from its bundle, so it must switch to BUNDLE_PROFILEID as well, and that still needs checking.

A test should run the real handoffs. Launching this screen with a positive id under the shared key should load that profile's rows. The picker should be started with the current folder under the sync-directory key whenever item 1 is non-empty. A RESULT_OK from the local browser should update item 1 with the returned path. A result from the network explorer should fill items 0 and 2 and set the username and password fields. The preferences intent should carry the id under the key that ProfilePreferences actually reads.